When the web app is stopped or redeployed, its background work keeps running. The cache refresh loop and the KPI push loop never end, so old copies pile up and keep calling out and touching stale state. The refresh loop also dies for good on the first unexpected runtime error. Each tab's request wrongly carries the tab, key_TR, serverType and isAll values from earlier tabs. Stopping the app should end both loops. A failed cycle should be logged and the next one should still run. Each tab's request should carry only its own values.

Right now `contextInitialized` starts an anonymous thread that loops on `while(true)`, sleeps 120000 ms, and then rebuilds cache entries per data center and tab through `dataPollingAgentObj.getData`. Nothing keeps a reference to that thread, and `contextDestroyed` is empty. The `DataPollingAgent` constructor works the same way: its once-a-minute push thread is started anonymously and never ends. On every redeploy the old threads survive alongside the new ones. The refresh loop catches only `InterruptedException`, so a single runtime exception from `getData` or from the cache maps ends the thread silently.

There is also a data bug inside the cycle. `parametersMap` is built once per data center, and each tab calls `add` for "tab", "key_TR", "serverType" and "isAll". So the second tab sends two values for each key, the third sends three, and `getData` sees all the earlier tabs' values too. Replacing each of these with `putSingle` gives every tab exactly its own four values. Whatever else is put into the map for the data center stays as it is.

For stopping, I'll hold the refresh thread in a static volatile `refreshThread`. The loop runs only while `refreshThread == this`. `contextDestroyed` clears the field, interrupts the old thread, and calls a new `stopKPIPush` on the polling agent, which does the same for its own volatile `kpiPushThread`. I prefer comparing against the thread's own identity over a shared static boolean. After a redeploy, `contextInitialized` sets a new thread into the field. With a boolean, the old thread could see "running" again and carry on. With the identity check, any thread that is no longer the current one exits at its next check. An executor would also work, but the anonymous-thread shape can stay as it is. I'll keep the `dataPollingAgentObj != null` guard, because setup can fail before the agent exists.

Edge cases. If the thread is interrupted while sleeping, `InterruptedException` is caught and logged, and the loop condition fails because the field is now null, so it exits. If the interrupt lands while `getData` is running, the flag probably stays set, but once the cycle finishes the loop check fails before any further `sleep`, so the loop ends without another sleep. When the interrupt lands during the sleep, a normal stop logs it at error level, which is noisy but harmless. The new `RuntimeException` catch means a bad cycle is logged and the loop goes on to the next sleep. `isCacheEnable` is written through `setIsCacheEnable` and read by the refresh thread on every cycle, so I'll make it volatile so the refresh thread sees the latest value. `clearedDataFromCache` is appended on the refresh thread and read through its getter elsewhere, so I'll switch it to `StringBuffer`, whose methods are synchronized.

That type change alters the public return type of `getClearedDataFromCache`, so every caller has to be updated to take a `StringBuffer`. I still need to check which callers exist. In `DataPollingAgent` I'll also catch `ExecutionException` next to `CancellationException` when collecting the per-data-center futures, so one failing data center is left out and the others are still cached.

Tests should pin down these behaviours. After `contextDestroyed`, both the refresh thread and the push thread stop being alive within a bounded time. A later `contextInitialized` starts fresh ones, and no old ones remain. A runtime exception thrown from `getData` in one cycle does not stop the following cycles. For a data center with several tabs, each `getData` call receives exactly one value for each of "tab", "key_TR", "serverType" and "isAll", matching that tab. The 120000 ms sleep makes the cycle tests slow, so they probably need some way to shorten or trigger a cycle.